The Christmas promotion screen should set the Exo2-Black font on its top title through the same shared font-loading entry point the rest of the app is moving to. Today it reaches into `TypefaceCache`'s companion object. That ties the screen to a helper that is being replaced, and it risks font handling drifting apart between screens.

In `ChristmasPromotionActivity`, after `tvTopTitle` is found and null-checked, the code pulls `TypefaceCache.companion` into a local. It then calls `getTypeface(this, "Exo2-Black.ttf")` and passes the result to `setTypeface`. The goal is to stop depending on `TypefaceCache` and call `TypefaceLoader.load(this, "Exo2-Black.ttf")` directly. That is a single call with the same context and asset name, and it removes the intermediate companion local. The import changes with it. Nothing else in this activity should need changing for that.

I could keep the companion call and only wrap it. That would leave two ways of loading fonts, which is what I want to avoid. I still need to check that `TypefaceLoader.load` caches typefaces the way `TypefaceCache` probably did, so that repeated loads don't re-read the asset. I also need to check how it behaves if the asset is missing. Other callers of `TypefaceCache` probably need the same update. A test should confirm the top title ends up with the Exo2-Black typeface.